The home-screen test `questionShortcutOpensTheNamedAssistant` (issue 55) taps the question shortcut and checks that the assistant's title reads the shortcut's word. It cannot run on machines whose ObjectBox native library is not available, because ObjectBox's native library is served for x86_64 only and the assistant reads its rooms from that store. The test should check the title on any development machine without needing the real database. Other assistant tests already get past this, so the way they do it should be shared rather than copied.

Today the home cards test taps `centerBtn` on row 16, takes the next activity from `app.main`, and checks that `titleTv` reads "سوئال". Opening that assistant makes it read its rooms through ObjectBox. Where the native library is missing, which is anywhere other than x86_64, that read fails before the title can be checked. `GptFragmentTipsTest` already avoids this. It has a private `holdStore` that uses reflection to set the static `boxStore` field on `ObjectBox` to a Mockito `BoxStore`, and it resets the field to null in its `@After`.

I will not copy that helper into the home test. I will move it into `AiTestSupport` as a public static `holdStore(BoxStore)` and make the class public so a test in another package can reach it. `GptFragmentTipsTest` then calls `AiTestSupport.holdStore` and loses its private copy. Passing null stays the documented way to let ObjectBox open its own store again.

In the home test I hold a deep-stubs mock (`RETURNS_DEEP_STUBS`), so calls like `boxFor(...).get(...)` return mocks instead of null. The tips test still has to stub `get` to return a real `GptParentModel`. I am assuming the room list the home path reads can live with empty deep-stub answers. That needs checking by running the test, because a null or empty result somewhere in the assistant's startup could still break it. The mock is installed before the tap, and a `finally` restores null so the static field does not leak into later tests. The test now declares `throws Exception` because of the reflection. The assertion stays the same: the title reads the shortcut's word.